When the server answers the points-system request with an errorMessage, the points screen stays silently empty and the user has no idea why. The screen should instead show the server's error message, matching how the rules and FAQ screens are meant to behave.

In PointsFragment the response handler parses the result list, sorts it with sortItemsInList and calls initInfo only when the server reports no error. When the error check fails (probably an errorMessage held in errObj), nothing happens. No list appears, nothing is logged and nothing reaches the user. Only a JSONException gets any handling, and that is just a printed stack trace. The fix is an else branch that reads the text with errObj.optString("errorMessage"), so a missing or odd value cannot throw, and shows it in a long Toast.

The callback probably runs on a background network thread, so I post the Toast through context.runOnUiThread, the same pattern I'm applying in RulesFragment and FAQActivity. The string has to be a final local so the Runnable can capture it. I need the Toast import. I should still check that context cannot be null if the fragment has been detached by the time the callback fires. A test should confirm that an error response shows the server's message and that a success response fills the list with no toast.